SubtitleConstraintBlock's constraint code uses opaque one-letter calls like F().a(firstRef.l()) and s().a(secondRef.g()), and its doc comment repeats those names. Nobody can tell which edges are linked. The code and comment should read in standard ConstraintLayout Compose terms without changing the layout.

Right now applySubtitleConstraints makes three links. It calls F().a with anchor firstRef.l() and a 4.dp margin. Then s().a(secondRef.g()) and H().a(secondRef.n()), both with no margin. The class comment names the same letters. The sibling blocks for Content, Value, Title and Chip, plus the OfferTile and ButtonConstraints classes, use the same letters, and there they read as start, end, top, bottom and parent. So F is start and l is the start anchor, s and g are bottom, and H and n are top. I'll write this block as start.linkTo(anchor = firstRef.start, margin = 4.dp), bottom.linkTo(secondRef.bottom) and top.linkTo(secondRef.top).

I'll keep the bottom-before-top order. Content and Value link top first, but changing the order here isn't my job, and it should make no difference anyway. The comment gets the same names. A test should check that the subtitle still sits 4.dp after firstRef's start and lines up vertically with secondRef. Other files still using the letter forms probably need the same pass.